The patient manager screen still calls the pull-to-refresh layout through short, unclear method names (U, o, m0, v). It imports a lifecycle type from an unclear package (xb.c) and calls a store-guard method by a name that probably does not match the guard's current API. The screen should build against the real, readable APIs of the refresh library, rxlifecycle and our store guard, and behave exactly as before. Sibling clinic and product screens are being moved to the same readable calls, and this screen should not be left behind.

Today the activity sets up its SmartRefreshLayout with four opaque calls. From where each one sits, I read their intent like this. U(false) runs once in initViews before the refresh listener is attached, so it probably turns off load-more. o takes a lambda that gets the refresh layout and calls presenter?.loadNewPatients(), so it is the refresh listener. m0() is the only thing initData does, which makes it the automatic first refresh. v() runs at the top of onNewPatientStatsLoaded, ahead of the success check, so it is the call that ends the refresh. The readable equivalents are setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The sibling activities get the same replacements for U, o and v, so the mapping is consistent.

The import xb.c is unclear. Code elsewhere in this file probably refers to a bare c as the lifecycle transformer type. I would rather alias com.trello.rxlifecycle3.LifecycleTransformer as c than rename every use site. That keeps the change small and leaves the bodies that use it untouched. Renaming can come later. I also make the presenter type argument the non-null HomeStatsPresenter, to match ProductDetailsActivity and the other screens. The body keeps presenter?.loadNewPatients(). That suggests the presenter property itself is still nullable in CommonActivity, but I need to check that this bound fits CommonActivity's generic constraint.

The send button currently calls StoreGuard.checkSendAllowed, and I switch it to checkAccess. The existing comment says a true result blocks composing, and the early return depends on that. Before I switch, I have to confirm that checkAccess uses the same polarity, returning true when access is denied. Otherwise the guard flips, and the button starts letting through users it should block. The call still passes only MsgTypeEnum.NOTICE to ClinicRoutes.openSendMsg, with no patient.

Behaviour I must keep: finishRefresh still runs before the success check, so the spinner stops on failure too, and the adapter keeps its old data. A test should cover several things. A pull triggers loadNewPatients, and initData starts a refresh on its own. The refresh ends on both a successful and a failed callback, and load-more stays off. The send button does nothing when the guard returns true, and otherwise opens the compose screen with NOTICE only.